When the server answers with a body that isn't JSON, such as an HTML error page from a gateway, parsing the response throws instead of reporting a failure. Such responses should come back as an ordinary failed result with the message "fail", the same documented outcome as any other unrecognised non-object body, so callers never see a crash.

Right now `parseResponse` calls `new JsonParser().parse(response).isJsonObject()` with no guard. A body like "success" or "fail" parses leniently as a primitive, so it reaches the non-object branch, which sets the result from the literal text. But an HTML page or a sentence of several words is not a single lenient token. `parse` throws a `JsonParseException`, and that escapes to the caller, so a 502 page crashes the request path and never becomes a failed `RequestResult`.

I'll wrap only the parse-and-check in a try/catch on `JsonParseException` and treat a failure as "not an object". The body then goes through the existing non-object branch, which already handles "success" and presumably maps everything else to a failure with msg "fail". I'm not adding a separate early return: reusing that branch keeps one definition of what a non-object body means. The test should feed an HTML 502 body for the SDK init URL, then assert that `isResult()` is false and that the msg is exactly "fail".